The view model's LiveData named recordingLiveData carries much more than recording state. It also carries photo countdowns, fling gestures and permission requests, so the name misleads anyone reading the camera code. The camera-ready signal also goes out on a generic itemLiveData. Give these channels names that say what they carry, and keep behaviour and tests unchanged.

Today recordingLiveData is shared by CountDownEvent from NormalCameraFragment's timer, FlingGestureEvent from both gesture listeners, RequestPermissionEvent, VideoRecordEvent, and ShortVideoRecordTimeChangedEvent from RecordingTimerJob and TimerVideoFragment. It is really the general UI event stream, so I'm renaming it to uiEventLiveData. I'm not splitting it into per-event channels: the observers switch on CameraUiEvent subtypes, and the tests collect mixed events from one stream. CameraReadyEvent currently goes to itemLiveData, and it gets its own name, cameraReadyLiveData.

The view model declaration changes with this, and so does the activity's observer, which I still need to check. Every producer and test observer has to move to the new name, including CameraScreenTest, PhotoTest and VideoTest. I keep postValue where it is now, for code running off the main thread. The existing tests pin the behaviour: the countdown sequence, -2 on cancel, and progress values. They should pass unchanged apart from the rename.